The two public statics on CropResultFragmentActivity have vague names. One, called bitmap, actually holds the texture image chosen in the frame picker. The other, called activity, holds the latest instance of the screen. Callers can't tell what they hold. Rename both so their purpose is obvious, with no change in behaviour.

CropResultFragmentActivity exposes two public statics. The first, bitmap, is filled by FrameSelectListener with the decoded texture resource before setupFilters runs. ResultFragment then reads it and passes it through tintBitmap into textureBlendFilter. The second, activity, is overwritten in every onCreate. ResultFragment and ExitConfirmListener use it to finish the screen and to set the pending transition. Neither name tells a reader what the field holds. "bitmap" is especially misleading inside ResultFragment, which also has a local called bitmap near the preview code. I'll call them textureBitmap and instance, and update the class comment to match.

This is a pure rename. The static, overwrite-on-create behaviour and its lifetime stay as they are, and I won't rework them here. Every reference has to move in the same step: FrameSelectListener's assignment and its comment, ResultFragment's finish call and its texture blend call, ExitConfirmListener's finish and overridePendingTransition calls and its comment, and ResultFragmentTest's setUp reset. The test only needs to keep resetting the renamed field to null, so the suite still starts from a clean screen state.